The receiver test for the AlvoTec news widget builds its "next news" and "news clicked" pending intents by calling the receiver's companion helper directly. Because of that it never checks that the rendered widget's buttons are wired to those intents. The test should drive the real widget view: click the next button and the news container, then confirm that both actions reach the handler.

Right now the test fires `AlvoTecActionsReceiver.Companion.createPendingIntent` twice, once with "next_news_action" and null and once with "on_news_clicked" and the `NewsData`. It then idles the main looper and asserts that two actions were recorded. That covers the receiver's dispatch, but if `AlvoTecView` ever stops attaching those intents, or attaches the wrong one, the test still passes. I'd rather inflate the actual widget. I'll build an `AlvoTecView` from the context, a `RelativeTimeFormatter`, a `DotsState(3, 5, 0)`, the news item and null, apply it into a `FrameLayout`, and call `performClick` on `R.id.nextButton` and `R.id.newsDataContainer`. Robolectric should then send the click pending intents through the receiver the same way the direct calls did.

The existing assertions (two actions, and probably their order and payload) stay as they are. That way the test also pins down that the next button click comes first and that the container click carries the news item. I need imports for `View`, `FrameLayout`, `DotsState`, `AlvoTecView`, `RelativeTimeFormatter` and the app's `R`. I still need to check that the `AlvoTecView` constructor really takes these arguments in this order, and that null is acceptable for the last one.